Every channel adapter pulls the order id out of the server's create-order reply with its own copy of the same JSON-parsing block. When the reply format or the error handling has to change, each adapter has to be edited separately and risks drifting. The order-id extraction should exist once and be shared by all adapters.

Today, in the charge path of SY07073Channel, once the uid is set I call ApiClient.getInstance(activity).createOrder(chargeInfo, channelName) and get back a raw JSON string. I parse it with JSONObject, return "order_id" if present, and return null on an empty reply, a missing key or a JSONException, whose stack trace I print. AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, AnFengSdk, QmzsSdk, OppoSdkAdapter, YouZiSdkAdapter and MoMoSdkAdapter carry the identical block. I want ApiClient to own this: a createOrderId method that does the same parsing and returns the id or null.

I keep createOrder as it is and wrap it rather than change its return type, because other callers may still want the full JSON and that needs a look. The new method must keep the null results for an empty reply, a missing key and a parse error, and adapters still return "null" before ordering when there is no user. Once the parsing leaves this class, its org.json imports go; I need to check whether TextUtils is still used before dropping that import too. A test should pin down that a valid reply yields the id and that empty, key-less and malformed replies yield null.